Our UI classes do their null and late-init checks through several home-grown helper packages. Each has its own package name and its own method names, such as `Checks.checkParameterNotNull` here and `Checks.checkParameter` elsewhere. The movie detail screen is one of the classes affected. These helpers copy what the Kotlin runtime already provides, so every screen reads differently and keeps a dependency we should not have to maintain. I'd like the movie detail screen, and the other screens, to use the standard Kotlin runtime null-check and class-reference helpers directly, with the same checks and the same messages as today.

Right now `onCreate` reads the `SELECTED_MOVIE` parcelable and runs it through `Checks.checkNotNull` before casting it to `Movie`. It then reads `this.movie` three times, and each read is guarded by `Checks.throwUninitializedProperty("movie")` followed by `throw null`. The selected profile in `AppState` gets the same `checkNotNull` treatment before `fetchMovieDetail(id, type, id2)` is called. The backdrop view goes through `Checks.checkExpressionNotNull(view, "findViewById(...)")`, and `onSaveInstanceState` validates `outState` with `Checks.checkParameterNotNull`. `Reflection` comes from the same local `intrinsics` package.

The problem is duplication, not behaviour. The other screens import look-alike helpers from differently named packages and call them under slightly different names. The Kotlin runtime is already on the classpath because the view models and nav args rely on KClass lookups. So the plan is to point everything at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection` rather than consolidate the shims into one more local package. Keeping a single shim would still leave us maintaining copies of library code.

The mapping is mechanical. `checkNotNull` stays `checkNotNull`. `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`. `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. `checkParameterNotNull` becomes `checkNotNullParameter`. I keep the message strings "movie", "imageBackdrop", "findViewById(...)" and "outState" unchanged. I also keep the trailing `throw null` after each uninitialized-property call, even though the compiler does not need it for flow and the Kotlin helper always throws. As the existing comment says, `this.movie` is assigned before those reads, so those branches never fire in `onCreate`. One thing to verify is whether the old shims threw the same exception types as the Kotlin intrinsics. If they differed, crash reports will now look slightly different. I also need to confirm that `Intrinsics` resolves in this file alongside the new `Reflection` import.

The same sweep has to cover the sibling classes. In the episode fragment, `ViewModelUtils.fragmentViewModels` becomes the `app.util` `createViewModelLazy`, and the crash reporter moves to `FirebaseCrashlytics`. The profile list fragment takes its `Logger` from `logging`. The login welcome fragment swaps `KotlinClasses.of` for `Reflection.getOrCreateKotlinClass`. Other files probably follow the same pattern, and once nothing references the old helper packages they can probably be dropped.

A test should launch the activity with a `SELECTED_MOVIE` extra and a selected profile. It should assert that `fetchMovieDetail` receives the movie id, movie type and profile id, and that the backdrop load is still issued. It should also pin down that a missing extra or a null `AppState.selectedProfile` still fails fast before any fetch is launched. Finally, `onSaveInstanceState` should still work when given a normal bundle. A full compile of the module is the main guard against any leftover references to the old helpers.